The user API interface, along with the address and order APIs and the ApiService helpers that wrap them, declares its endpoints using annotations and a return type with short, unclear names such as m, f_2, a_2, c_2 and i_2. These do not read as the standard Retrofit HTTP annotations or the RxJava observable type, so the interfaces are hard to read and hard to maintain. Callers must also use the same unclear type. Each endpoint should be expressed with the standard Retrofit and RxJava names while keeping the same paths, HTTP methods, parameters and response types.

Right now UserApi brings in its return type from e.b.i_2 and its annotations from a retrofit2.v package under names like m, n, f_2, e_2, a_2 and c_2. From the way they are used I can tell what they do. m and n take a path and mark POST and PUT endpoints such as user/login and user/update. f_2 marks GET endpoints such as user/current and user/bankGetways. e_2 is a bare marker and only appears on the two endpoints that take individual String fields. a_2 goes on whole request body objects like SignInInfo and BOtpRequest. c_2 takes a field name such as "identification" or "userMobileNumber". i_2 is used everywhere an RxJava Observable would be expected.

That makes the fix a mapping exercise. m becomes POST, n becomes PUT, f_2 becomes GET, e_2 becomes FormUrlEncoded, a_2 becomes Body and c_2 becomes Field, all from retrofit2.http. i_2 becomes io.reactivex.Observable. The same mapping applies in AddressApi and OrderApi. There r clearly takes query names like "page" and "restaurantId", so it maps to Query, and q fills path placeholders like {orderId}, so it maps to Path. UserApi uses neither of those two, so its import list has no Query or Path.

I am not going to add aliases or wrapper types that keep the old names around. Doing that would leave two vocabularies for the same concepts. The clean option is to use the library's real names everywhere. Since i_2 shows up in public signatures in ApiService, those return types have to change too. Otherwise the code will not compile once the interfaces return Observable.

Every path string, every field name and the placement of FormUrlEncoded have to stay exactly as they are. A few of them look odd, such as the misspelled "user/bankGetways" and the mix of slashes and hyphens in the otp paths. I will keep those strings unchanged because the server expects them. The pairing of FormUrlEncoded with Field also matters. Retrofit rejects Field parameters on a method that is not form-encoded, so forgotPassword and verifyCode must keep both. The raw BaseResponse return types on logout, changePassword and the other calls without a payload stay as they are.

Beyond the three interfaces and ApiService, any other API interfaces and any callers that still import e.b.i_2 or retrofit2.v probably need the same treatment. GeneralApi, PaymentApi and CommentApi are referenced from ApiService, so I expect them to be in the same state. I will search the project for remaining imports of those packages. The Retrofit instance from ComponentHolder also needs an RxJava2 call adapter registered so it can return io.reactivex.Observable. I should confirm that is in place.

For tests, the most useful check builds each interface through Retrofit against a mock server. It would then confirm the method, path, body encoding and form fields for a representative set of endpoints. Good choices are signIn (POST with a JSON body), verifyCode (form-encoded with two fields), getCurrentUser (GET) and updateUser (PUT). On the order side, getOrderTracking should show the path substitution and getOrders should carry the page query parameter. A test that simply creates each interface would also catch a missing adapter or an annotation that was mapped wrong.